The error-kind enum that callers pass to ErrorResponses.respondWithError carries an unclear numbered name, ErrorCode2. That makes call sites harder to read and to search. Give it a descriptive name and update every call site, with no change to which error each path reports or to its message.

In HadoopLogApi the batch logging path rejects more than 10 events with TOO_MANY_LOGS, which means exactly 10 is still allowed. It rejects a null, empty or underscore-prefixed event id with INVALID_EVENT_ID and bad JSON data with INVALID_JSON_DATA. Each rejection passes a null message and returns before anything is sent. All of these go through ErrorCode2, and so do many other request classes, billing listeners and CallbackWrapper. I am renaming the type rather than adding an alias next to it. An alias would leave two names for the same thing, and the numbered one is exactly what I want to get rid of.

The rename touches every reference: the enum declaration itself and probably the signature of ErrorResponses.respondWithError. It also covers call sites that pass messages, such as SETUP_FAILED and INTERNAL_ERROR, plus any further files. The constant names stay the same, so behaviour should not change. Tests should still pin down the 10-versus-11 bound, the three event-id cases, and the fact that each reported kind and its message are unchanged.